Invoice rows linked to a delivery note or a quote do not load. The same is true for invoice-to-tag link rows. The delivery note or quote number, the delivery date, and the tag link's "updated by user at" value are all text columns, but the mapper reads them as numbers. The binders expect strings, so these rows break instead of showing their values. The rows should load and keep their text values intact, so that invoices display their linked delivery-note, quote and tag details.

In MutationDispatcher, case 1 builds a delivery-note link row and case 4 builds a quote link row. Both read column 0 through LanguageQualifier.readId and then call getLong on columns 1 and 2. Case 16 builds the tag link row and reads column 3 with getLong as well, and a comment there even calls this out as unusual. The binders behind these cases take String parameters. InvoiceDeliveryNoteBinder.bind and InvoiceQuoteBinder.bind take a number and a delivery date. InvoiceTagLinkBinder.bind takes updatedByUserAt. Passing a long where the binder expects a String is the cause of the failure.

The fix is to read those columns as text with cursor.column(n) and leave the id and numeric columns as they are. The code also has getNullableLong, but that would not help, because it only handles nullability and the values are not numbers. I also update the comments so they say these columns are text. That way the next reader won't "fix" them back to getLong. The remaining cases, such as the sort-order binders, take Long values and need no change. Other long reads elsewhere in the dispatcher still need a look to confirm their binder types match.

A text column can be null, so I need to check what column returns for a null cell and whether the model classes accept null. The check matters most for delivery dates that may be unset. A test should map one row of each kind, with text values such as a number like "DN-001" and a date string. It should confirm that the resulting LinkInvoiceDocumentProductToDeliveryNote, LinkInvoiceDocumentProductToQuote and LinkInvoiceToTag objects carry exactly those strings, with the ids taken from the right columns.